When an updated H5 offline asset (for example a new versioned CSS file) is fetched, the old cached version is removed before the download starts. If the fetch fails, the page is left with no copy at all. The old file should be kept until the new one is saved.

Right now `FileRes.updateFile` deletes `localFile` as soon as the version check passes. Only after that does it launch the IO coroutine that calls `requestUrlFile` for the new versioned name. A failed or interrupted download therefore leaves the offline directory with neither file. My fix is to move the delete into the coroutine and run it only after the request returns. It runs only if the new file exists and is not the same file as `localFile`. That second check matters because deleting a file that equals the one just saved would throw the new copy away. I keep the delete in the background work instead of doing the download synchronously, because the caller should not block.

This changes the timing the test relies on. The old file now disappears later than the new one appears. So `H5CacheTest` has to keep waiting, for up to its 60 rounds, while the fresh file is missing or the old file is still there. Only then should it assert the fresh content and that the old file is gone. A further test worth adding probably checks that a failed fetch leaves the old file in place.